The Parcelable adapters for our configuration models call IdentityCollection through single-letter methods: a, b, c, d, e, f, g. Reading them, nobody can tell which call checks for a key, which reserves a slot, and which stores an instance. The calls need to use the collection's descriptive method names instead. The adapters should keep exactly the same behaviour and parcel layout. This matters because the read and write branches of each adapter must stay paired. Opaque calls make that pairing, and the instance-loop check, hard to review or extend safely.

In read, the adapter takes an identity int from the parcel and asks the collection whether it already knows it, using a. If so, it throws the instance-loop exception when d says the slot is only reserved, and otherwise returns the stored object from b. If not, it reserves a new slot with g. It then reads the enabled flag, where only 1 means true, and the events list, builds the object, and stores it under both the reserved and the incoming identity using f. In write, c looks up an existing index, and e registers the object and returns its new index.

These map directly onto containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). Two of the names are overloads of put: one stores an instance under an int key, the other registers an object and returns its key. I check that each call site resolves to the overload I intend. The first argument is an int in one case and the object in the other, so Java picks the right one. I keep each adapter's structure as it is rather than reshaping the generated-style code. Only the names change, so the -1 sentinel, the order of writes and the early return on an already-seen index all stay the same.

The same rename has to go into every adapter that uses IdentityCollection: Adobe, AppStructure, the events configuration, OfflinePage and the others. Any call left on an old name would stop compiling, assuming the collection exposes only the new names. A round-trip test should pin down the behaviour. It should write an object that appears twice in one graph, read it back, and assert that both references resolve to the same instance and that the enabled flag and events list match.